The visits navigation graph is being moved into its own module. Its four fragment pages (visit detail, visits listing, expert opinion summary, cost estimate explanation) now have to be registered through the shared destination registrar. Today the registrar only accepts activity destinations, so that code cannot be built. It needs a fragment entry point that behaves the same way as the activity one.

`DestinationRegistrar` currently exposes `addActivityRoute` and `addActivityDestination`. Both pass straight through to `register` with the builder, route, label, graph builder and destination. The visits graph builder now lives in its own module, where it is called from branch 12 of `UiLambdas`. That module imports the registrar under two aliases, `ParcelHelper` and `NavGraphHelper`. The activity destination is registered through the existing activity entry point. The four fragment builders go through a fragment-named entry point, which the registrar lacks, so the module has nowhere to send them.

`register` already takes a `NavDestinationBuilder<*>`, so fragment builders fit it without any special handling. I will add a fragment-named wrapper with the same parameters and the same delegation. I could instead route fragments through the activity helper or make `register` public, but a plain wrapper keeps call sites readable and keeps `register` private. The callers pass a null label and the same builder as both arguments, which `register` must tolerate. I still need to check whether other callers expect a different fragment helper. A test should build the visits graph and confirm that all five routes are present, with the right navigator type, fragment class and arguments.